The end-to-end test for a proctored user is incomplete. Right now it books on the server behind the app's back, stores the booking, then checks that joining the session reaches the waiting room and stops there. A separate video-visit test covers joining and the ended screen, but it jumps straight into the waiting room by navigating there, because the shipped steps cannot get there by themselves. What I want is a single test that follows the real user path. The user books a free slot on the scheduling page, joins through the test-flow questions into the waiting room, and enters the meeting with their chosen devices. When the proctor ends the visit, they see the end screen, and the phone button takes them back to the test flow.

Today the proctored test in this class calls BookingTestSupport.bookOnServer and BookingTestSupport.store to fake a booking, starts the app with kit 1000-2000-3000-4002, clicks btn_join_session, answers the flow ("Yes", "Swab", "My box has no code", "No"), and asserts WaitingRoomFragment as the destination. That proves little about the booking page or the visit itself. The video-visit class has the rest of the story (device choices, attendee state on the replacement server, the end screen), but it reaches the waiting room with navController().navigate. So it never checks that the real question flow leads there. The right fix is to merge both halves into one journey here and drop the duplicate from the video-visit class.

The booking has to go through the page. I click btnScheduleTest, take a free slot from BookingTestSupport.freeSlot, and drive TimekitBookingFragment.bookSlot with a name. Then I wait until the destination returns to schedulingFragment. The meeting link comes from AppController.bookingSuccessResponse, and it has to end with "/" plus the waiting room's meetingId, which ties the booking to the room that was opened. The camera and permissions must be in place before joining, so I add a front camera "1" and grant everything before clicking btn_join_session.

Rather than copy helpers, I'll widen addCamera, grantAll, http and binding in the video-visit class from private to package-private and call them from here. Its JsonArray import is then unused, so it goes. The old test there gets deleted, not kept alongside, so the scenario isn't maintained twice.

In the room I save the device choice, mute the mic, and join. Then I poll the server's meetings endpoint until it reports exactly one attendee. The poll has to wrap exceptions into AssertionError because the wait lambda can't throw checked ones. The assertions cover the attendee's camera, "Front camera 1"; the audio device, "Built-in speaker"; muted true; and videoOff false. Next I post to the meeting's end path, wait for meetingResultFragment, idle, and check tvStatus reads "Session ended!". The last check matters most: clicking controlPhone must land on step_fragment, back in the test flow that opened the visit, and not on the waiting room.

One practical snag: scan builds a QrScannerActivity with setup() and just abandons it. With a longer test that now also opens camera-using screens, I'd rather tear the scanner down properly. I'll keep the ActivityController, and after the result button I'll run pause, stop and destroy before passing the result back, so a leftover activity doesn't linger across the rest of the flow. Reading the result code and intent from the shadow after destroy should still work, since they are recorded on the shadow. That's worth confirming when it runs.

Edge cases: the slot must really be free on the server when booking, which freeSlot should guarantee. The attendee count must be exactly one, so a stale attendee from an earlier run would break the wait. The end must be driven by the server, not by a local click, so the app's reaction to a proctor ending the meeting is what gets tested. The imports need assertTrue, CameraCharacteristics, JsonObject, the two fragments and ActivityController. BookingSuccessResponse is no longer needed here.